The login screen still calls the old network and loading APIs. It checks connectivity through NetworkManager's provider and shows its spinner through a showLoading variant that takes a message. The framework now exposes these differently, and the rest of the app is moving over to match. Login, including ticket login, has to compile against the current framework while keeping the same "no network" toast and "正在加载" loading message.

Today LoginFragment checks connectivity in two places, the account/password path and ticketLogin(). Both call NetworkManager.getInstance().getNetworkProvider().isNetworkAvailable() and show the "网络连接异常" toast when it returns false. The submit paths disable submitButton and call getLoadingView().showLoading("正在加载") on the UI thread. The framework has moved network access to NetworkProvider.getInstance().getNetworkSensor(), and it now names the message variant of the loading call showLoadingMessage. MainNavigationFragment, HomeworkFragment and the SMS and password fragments are moving to those same names, so this fragment has to follow or it will not build.

I'm going with the plain rename and not adding a wrapper or routing through MainNavigationFragment.isNetworkAvailable(). That helper shows its own network error UI rather than this toast, so using it would change what the user sees. I need to add the com.solsabex.framework.network.NetworkProvider import. The NetworkManager import probably becomes unused and should be checked. Behaviour must stay the same: the same branch runs when there is no network, with the same toast text, and the button is disabled before the loading message appears. A test should pin down that with the sensor reporting no network both login paths show the toast and make no request, and that with a network the loading view gets "正在加载".